If a user logs out and another user logs in soon after, the new user's message polling may never start. The previous poll loop can still count as running, so startIM returns early. Each newly logged-in user should get their own polling without waiting for the old loop to end.

Today startIM returns at once whenever `running` is true, before it reads the current uid. Stopping the old loop probably does not clear `running` right away. The loop itself seems to notice a changed uid and end on its own. So a startIM call for a new user during that window is dropped, and the new user gets no inbox polling. I could wait for the old thread or force `running` off in the stop path. A simpler fix is to remember which uid the last loop was started for (`pollUid`) and skip only when a loop is already running for that same uid.

An empty uid still returns early. Setting `pollUid` together with `running` inside the synchronized method keeps the two consistent. I still need to check that the old loop really exits on a uid mismatch and does not reset the shared `running` or `inboxId` under the new loop. A test should cover three cases: a repeat startIM for the same uid does nothing, a different uid starts a fresh loop while the old one is still flagged, and an empty uid does nothing.